Visibility checks across the notch service code compare view states against a bare 0, so readers must rely on comments to learn that 0 means "visible". The wanted outcome is that these comparisons read clearly as Android visibility states, with no change in behavior.

In checkVisibleJob, the voice record is shown only when NotchLayoutHolder.watchAdVisibility and contentRelativeLayout's visibility both equal 0. A null contentRelativeLayout makes the safe call return null, which fails the comparison and skips the call. The only thing that tells the reader 0 means VISIBLE is the comment. I'll compare against View.VISIBLE and import android.view.View. Since View.VISIBLE is 0, the result is the same, including the null case. Rewriting the comment as a helper like isVisible() would spread a new name across many files, so plain constants are the lighter choice.

The same swap belongs in the other places that compare visibility-like fields, where the meaning is clearly visibility. Codes such as notifStateCode stay as 0, because they may not be visibility values at all. A few getter calls in BatteryIndicatorUpdater still compare against 0 and probably need a look too. A test should pin down that the voice record shows only when both values are VISIBLE and is skipped when the layout is null or GONE.